Screens built on the shared base activity can set text on the toolbar's right-hand text view, but that text never shows up. Any screen that sets right-side text should have it displayed, and screens that leave it empty should look the same as they do now.

In BaseActivity, the toolbar setup wires click listeners onto the left image button, the center title and the right text view, sets the title from getTitle(), and adds the toolbar above the content view. Nothing here sets the right text view's visibility. Since text set by a screen never appears, the view's default is probably hidden in the toolbar's own layout or code, which I still need to confirm. As a result, onRightClick has nothing on screen to receive the tap.

I'll make the right text view VISIBLE right after its listener is attached, once, for every activity. Adding a visibility call in each screen would repeat the same code many times. Changing the toolbar class would affect every place that uses it. The edge case is a screen that sets no text: an empty wrap-content text view should take no room and leave the layout unchanged. I need to check that the view has no padding or minimum width. A test should cover two cases: a screen with right text shows it and gets onRightClick, and a screen without it looks the same as before.